The journal flow's navigator types its host as an opaque `e_2` and calls cryptic methods `u1()`, `s1()` and `L()`. That makes it hard to tell what dismissing the screen actually does. The host should be typed as a Conductor `Controller`, using its readable view and router API, so the navigation code is clear and maintainable.

Today `FlowNavigator` holds its host as `e_2`. `dismiss()` gets the host's view with `u1()` and, when that view is non-null, hides the keyboard on it. It then calls `s1().L(host)` unconditionally. From context these are almost certainly Conductor's `getView()`, `getRouter()` and `popController(...)`, so I am retyping the field and constructor parameter as `com.bluelinelabs.conductor.Controller` and calling those named methods. The null-view behaviour stays the same: only the keyboard step is skipped, and the pop still runs. I am not adding wrappers or aliases around `e_2`, because using the library type directly removes the indirection altogether.

The type change ripples outward. `FlowNavigatorProvider` needs the same import, its `provideFlowNavigator` signature changes, and the cast in `get()` changes with it. Any other callers that pass an `e_2` probably need a look. The same cleanup is going through the journal flow's Rx calls (`filter`, `map`, `flatMap`, `cast`). A test should check two things: that `dismiss()` pops exactly the host from its router, and that it still pops when the view is null.